The notification blocker service doesn't compile against the current blocked-notification repository. It imports the repository from a package that no longer exists and builds `BlockedNotification` with old field names. It should record blocked notifications through the shared repository again, so blocked notifications keep showing up in the log.

`NotificationBlockerService` still imports `BlockedNotificationRepository` from a bare `repository` package. When a notification is blocked, it builds `BlockedNotification` with `key`, `appName` and `postedAt`. The repository now lives at `app.data.BlockedNotificationRepository`, and the DI module and the new notification use cases already import it from there. The repository implementation maps `notification.appLabel` and `notification.timestamp`, so the model's fields are now called `appLabel` and `timestamp`. I'll point the import at `app.data` and rename the arguments: `sbn.key` goes to `id`, the app name to `appLabel`, and `sbn.postTime` to `timestamp`.

The rest of the call stays as it is: title, text (null when blank), reason and package name. I'm not adding an adapter or keeping the old names around, because every other caller has already moved to the new ones. I still need to confirm that `id` is really the model's field for the key. A test should post a blocked notification and check that the stored record has the sbn key as its id, the resolved label as appLabel, and the post time as timestamp.